Several screen tests bring a view into view "as a user scrolls" by writing out the same two-step `requestRectangleOnScreen` call each time. The step should exist once, shared by every test. Then the intent reads plainly, and a later change to it only needs making in one spot.

In CookTest's loop over btn_agree and btn_return, each button is fetched with findViewById. A Rect spanning the view's width and height is passed to requestRectangleOnScreen with immediate set to true. Then getGlobalVisibleRect is asserted. The same lines, or close variants, sit in CookApplyTest, EnterpriseRecordsTest, QualityReportTest's reach helper, StatisticsTest and FlightCompanyTest. The comment "scrolled to, as a user does" travels with the three loops. Each copy is a chance to drift, for example by passing a different rect.

I'm adding a protected static scrolledTo to ServerTest, next to onScreen and tap. It makes the request and returns the same view, typed as T, so the call can be chained straight into an assertion, tap or onScreen. A helper that returns void would still force a local View in every loop. In CookTest the loop becomes a single assertion, the View local goes away, and so does the android.view.View import. Rect is still needed for getGlobalVisibleRect. Behaviour doesn't change, so the existing assertions keep pinning it.